Search result objects that go through a Parcel come back with their parent SearchResult state missing. The status or error code is never carried across, so a result sent to another component loses its status. That state should survive a parcel round trip in every SearchResult subclass.

Right now PoiPolygonSearchResult's writeToParcel writes only the typed POI list and then the bounds. Its Parcel constructor reads those two back in the same order and never gives the parcel to SearchResult. So whatever the parent holds, probably the status or error code, is dropped on every round trip. The same pattern appears in the sibling classes: DirectionPoiResult, PolygonPoiResult, KeywordPoiResult, GeoCoderResult and the others. Each one serializes only its own fields.

The fix is to call super.writeToParcel first and super(in) first, so the parent's share sits at the front of the parcel. I keep the parent's fields in the parent instead of having each subclass write the status code itself. That removes the duplication and keeps the layout in one place, assuming SearchResult has, or gains, a matching Parcel constructor and writeToParcel. That still needs a look. Both sides must change together in every subclass, or reads go out of step. The class comments describing field order need updating too. A test should round-trip a result with a non-default status, a null list and null bounds, and check that all three come back intact.